The pack-name handler still uses the activity's old member names for the stickers folder, the stored name, the picker launcher and the close-input routine. Those members now have clearer names, so the handler must follow them while behaving exactly as before.

Today the handler works like this when the entered name is not empty. It lists `activity.stickerDir` to check for a name clash. It stores the name in `activity.packName` and requests focus on `packNameInput`. It then launches `EmojiActivity` through `activity.emojiLauncher` and calls `activity.finishActivity()`. An empty name only sets the "Empty not allowed." error. The activity's members are being renamed to say what they are:
- `stickersRootDir` matches the field `PreviewActivity` already uses.
- `packTitle` replaces `packName`.
- `createPackLauncher` is the launcher that starts pack creation.
- `hideWriteInput` replaces `finishActivity`, whose name suggested closing the whole screen when it probably only dismisses the name-entry input.

I could keep the old names on the activity as aliases. That would leave two names for the same thing, so I am updating the callers instead. `PreviewFinishClickListener` also calls the old close routine and needs the same change. Any other user of these fields still needs a look.

The edge cases stay the same. When `list()` returns null, no clash check is done. The clash loop itself is untouched. A test should check three things:
- A fresh name ends up in `packTitle` and launches `EmojiActivity` through `createPackLauncher`.
- A name that already exists under `stickersRootDir` takes the clash path.
- An empty name sets the error and launches nothing.